The accessor for the stub server's route table sits in SaleTest, so CheckoutTest has to reach into another test class to knock out a call such as user/getFreight. Any server test should be able to take a route out without depending on SaleTest.

Right now SaleTest has a package-private static routes() that reflects on Server's ROUTES field on its own. CheckoutTest calls SaleTest.routes() to remove and then restore "user/getFreight". That ties one test class to another for no reason. It also duplicates the reflection that ServerTestBase already does in serverField(name). I'll put a public static routes() on ServerTestBase that delegates to serverField("ROUTES") and casts to Map<String, Object> under @SuppressWarnings("unchecked"). The doc comment moves with it.

Then I delete the copy in SaleTest along with its now-unused Field, Map and stubserver.Server imports. CheckoutTest can call routes() unqualified since it extends ServerTestBase. Other callers of SaleTest.routes() still need a look. Behaviour should not change: the map returned is the server's live table, and each test still restores the route in its finally block. The existing freight test should pin this down by still passing.